The codebase casts the result of every findViewById call to the expected view type, such as (Button) or (TextView). This is redundant with the generic findViewById now available, and lint flags it. Remove these casts everywhere so view lookups read cleanly and warnings stop.

In IntroVideo's onCreateView, bViewVideo and bSkip are looked up with rootView.findViewById and cast to Button. The same pattern shows up across the project: WebSearchFragment, Settings, the grid and settings adapters, CustomizeSettings, CubeAssistantHelp, RecyclerViewAdapter. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them rather than suppressing the lint warning, because the inferred type behaves exactly like the explicit cast: a mismatch between the layout and the field still throws ClassCastException at the point of assignment.

This only works where the compile SDK and support libraries provide the generic signature. Passing the result directly as an argument without an assignment target could break inference, so any such call sites still need a look. Behaviour shouldn't change at all, so a build plus opening each screen is enough to confirm it.